Several RecyclerView adapters, ClientSupprtPreviousAdapter among them, store their data in a field called projectListArrayList or projectList, even when the rows are support previews, invoices, modules, request statuses, salaries or employees. The misleading name makes the code harder to read and review. Each adapter's list field and constructor parameter should be named after the data it holds, with no change to behaviour.

In ClientSupprtPreviousAdapter the list of ClientSupportPreview items lives in projectListArrayList. The constructor fills it, onBindViewHolder reads from it by position into the shared clientSupportPreview field, and getItemCount returns zero for a null list and its size otherwise. The name looks copied from a project-list adapter, and it suggests the wrong element type. I'll rename the field and the constructor parameter to clientSupportPreviewList and update the reads in onBindViewHolder and getItemCount.

It is a pure rename. The null check in getItemCount, the binding order and the shared field that holds only the last bound row all stay as they are. I'm leaving the ClientSupprtPreviousAdapter class name alone despite the typo, because changing it would touch every caller, and that belongs in a separate change. The constructor signature keeps its types, so callers that pass arguments by position don't need edits. I should still search for any outside code that reads projectListArrayList directly, because the field is package-visible.

The same rename goes into the sibling adapters: clientInvoicesList, moduleDetailsList, reqChangeStatusList, salaryList and employeeList. In EmployeeListAdapter, the comments that mention projectList need updating too. A compile plus the existing screens rendering the same rows and counts, including a null list giving zero rows, is enough to confirm nothing else changes.